When a multipart form is submitted and one of its files cannot be read, the IOException is swallowed silently. A truncated multipart body is then posted as if nothing went wrong. The submission should not go ahead when the body cannot be fully built.

Right now prepareContentLoader in FormSubmitData has an empty catch around the multipart assembly. If reading a file throws IOException partway through, the method still calls setPostData with whatever sits in the ByteArrayOutputStream. That body is incomplete and probably lacks the closing boundary. DFormElement then sets the referer and renders the loader, so a broken request goes out with no sign that anything failed. The urlencoded branch has no I/O, so it always succeeds.

I'll make the method return a boolean. It returns false from the catch, before setPostData runs, and true on both success paths. The caller in DFormElement checks the result and returns early, so the loader is never given a referer or rendered. I'm choosing a boolean over rethrowing because it keeps the caller's control flow simple and doesn't push a checked exception through the submit path. The trade-off is that the failure is still not reported to the user.

A test should pin down two things. A file post whose file cannot be read must leave setPostData uncalled and report false. A non-file post must still report true.